The favourite broadcast refresher on the home exhibition tab no longer builds against the reworked exhibition fragment and view model. It still casts the fragment's view model and view binding by hand, and it uses field names on the size option and badge models that no longer match. When a favourite changes elsewhere in the app, the matching rows on this tab must still update their favourite ids and heart badges and redraw. The refresher needs to compile and keep that behaviour.

Today the refresher casts `fragment.viewModel` to `HomeGnbExhibitViewModel` to call `findRefreshInfos`. It maps each refresh info to its section item, or to its promotion item when there is none. It matches favourite items against the selected sizes by `sizeOptionId` and writes `badge?.favorite` as 1 or 0 for section items and as a Boolean for promotion items. At the end it casts `getViewDataBinding` to `FragmentHomeGnbExhibitBinding` and calls `notifyItemChanged` once per list position. The fragment is now a `BaseFragment<FragmentHomeGnbExhibitBinding, HomeGnbExhibitViewModel>` with a typed `binding` property, so both casts are unneeded. `FavoriteBroadcastHandler` and `FragmentStepRunnable` are moving to `fragment.binding.itemList` in the same way.

I'm reading through the typed accessors rather than keeping the casts, because the casts hide type errors until runtime. On the model side, the selected size's id now appears to be `productSizeOptionId`, and the badge flag on both item types appears to be `isFavorite`. I'll confirm those names on `SizeOptionItem` and on both badge classes. The section badge still takes 1 or 0 and the promotion badge still takes a Boolean.

The inner `when` also needs an `else -> {}` branch. Its subject is probably not sealed, or the `when` is used as an expression, so the compiler demands an exhaustive form. The empty branch does nothing for unmatched items.

Edge cases stay as they are. A null list position still becomes -1 in `notifyItemChanged`. Within one row, `any` stops at the first matching size, and every size checked before it resets `favoriteId` to null. A test should check that a broadcast with a matching `productSizeOptionId` sets that size's `favoriteId` and nulls the others. It should also check that `isFavorite` ends up as 1 or 0 on section items and true or false on promotion items. Finally, it should check that each distinct position gets exactly one `HomeRefreshProductPayload`.